The code that fetches shot and receiver geometry uses several names for the same tables: stations, receivers, sources, shots. This makes the code hard to read and search, and invites mistakes. Every caller should use one consistent pair of names for the shot and receiver tables.

In the delay-time anisotropy grid action, both grid-building passes and the final output step ask the geometry object for its station table. It sits next to its shot table, and the results go into local variables called shotTable and stationTable. The call that writes amplitude and direction also passes the station table. Elsewhere the project uses getReceivers, getSources and getShots for what are the same two tables, so the naming is inconsistent. I'm settling on getShotTable and getReceiverTable and switching this file's three station-table calls to getReceiverTable.

I'm leaving the local variable name stationTable alone to keep the change small, though that probably deserves a later rename. Other callers across the project need the same switch, though the pick-store and polygon accessors are separate renames, not shot or receiver tables. Any old accessor that stays should be checked so nothing still calls it. Behaviour shouldn't change. A test should show that the anisotropy output for shots and receivers comes out the same as before.